Load-more in the tab's goods list locks up for good once a response comes back with no data. After that, pulling up does nothing. A failed or empty page should unlock load-more and leave the page counter pointing at that same page, so the next pull asks for it again.

Right now onLoadMore only goes ahead when isLoad is false. It then sets isLoad and increments pageIndex before making the request. The response handler clears isLoad only inside the branch that has data, where it appends to goodsLists and notifies the adapter. If goodsList.getData() is null, nothing resets the flag, so every later load-more returns early. pageIndex also stays advanced past a page that never arrived. The comment in onLoadMore even records that the flag stays set.

The fix is an else branch on that data check. When isLoad is set, it decrements pageIndex and clears isLoad. Guarding on isLoad keeps a null reply to a plain refresh from touching pageIndex. I'll update the onLoadMore comment to match. The same pattern appears in many other list screens, so they need the same branch. Some of them, like MeFragment, also finish the pull-up layout. Here, whether loadmoreFinish still gets called on a null reply needs a look. A test should send load-more, return null data, and assert that the next load-more requests the same page.